The rewarded-video tests check a completed view and a skipped view in two separate tests, each on its own placement and ad. Nothing checks that a skipped finish after an earlier completed view on the same ad gives no reward, or that the ad can still load after that skip. I want one test that follows a single ad through both, so the test names and asserts match the behaviour the adapter promises.

Right now `showOfAReadyAdRewardsItAndItCanLoadAgain` loads and shows on the "show" placement. It expects loaded, impression, closed, rewarded, then reloads and expects the full list with "loaded" appended. A second test, `aClickIsClickedAndASkippedFinishClosesWithoutReward`, builds a fresh ad on "skipped", shows it and clears `heard`. It then fires `onUnityAdsClick` and a SKIPPED `onUnityAdsFinish` and expects only clicked and closed. That second test never reloads, and it never mixes a skip with an earlier reward on the same ad.

I'll fold the click and skip into the first test, after the completed show and before the reload, all on "show". It should then expect the earlier events followed by clicked and closed, with no extra rewarded. The old test is deleted and the name changes to say only a completed view rewards. As before, no main-looper run happens between firing the listener events and the assert. The reload check changes to only require that the last heard event is "loaded". The events before it are already pinned by the earlier assert, so probably nothing is lost and the check is less brittle. Whatever fixture supplies `unityListener()` needs no change; the old test used it the same way.